Parameter names in the news card pager presenter don't say what they hold. The comparators in the card and channel sort helpers take `arg0`/`arg1`, and `onUserDragStatistics` takes a `long arg0` whose meaning is unclear. Readers have to guess from context. Other info-stream classes are being given meaningful parameter names, so this presenter should match them. Behaviour must stay the same.

The card-sorting comparator orders `AbsNewsCardView` items by `getMultiChannel().getSort()`. `sortChannelBean` orders `MultiChannel` items by `getSort()` in the same way. Both name their parameters `arg0` and `arg1`. I'll use the conventional `o1` and `o2`, which the `Comparator` interface itself uses. Naming by role isn't useful here, because the two arguments are symmetric. The subtraction order stays exactly as it is, so ascending sort order is preserved. Swapping the names by mistake would silently reverse the ordering, so I'll check each return expression carefully.

In `onUserDragStatistics(long arg0, int from, int to)`, the long looks like a timestamp for when the drag began, so I'll call it `beginTime`. That's an inference, and I should confirm it against the callers. Renaming a parameter changes neither the signature nor the callers. This is purely textual, so no new tests are needed. Existing sort and statistics behaviour should simply keep passing, and a build confirms that nothing else references the old names.